The personal certification fragment still reads its view-model data through getter methods such as getInfoExamine(), getToPersonalExamine() and getLabelResult(). The view models now expose this data as Kotlin properties, so these calls no longer fit and the module does not build. The screen should compile and behave as it does today.

In initBus the fragment observes three LiveData sources: the examine info, which fills in or reopens the form; the submit result, which shows a toast, locks the form and finishes the activity; and the label result, which fills labelData. It reaches each one through an explicit getter call. The view model now declares these as Kotlin properties, so the fragment should read infoExamine, toPersonalExamine and labelResult directly. I could add getter functions back to the view model instead, but a Kotlin property already produces a JVM getter with the same name, so an explicit fun getInfoExamine would probably clash with it. Keeping both forms would also be confusing.

The observer bodies do not change. labelData = it.data!! still throws when the label data is missing. Other screens need the same kind of update. Some observers also change their type parameter, as in ChangePswFragment, which now takes LoginData?. A check should confirm that the module compiles and that each observer still fires as before, including the toast and activity finish after a submission.